Several listing methods in the Smartcard class return null only when decoding the server's reply yields null. When the server sends a reply that decodes to an empty vector, they carry on as if results were present. These methods cover client properties, card auth mechanisms, clients, properties and configured readers. An empty reply should be treated the same as no reply, so that callers get the documented null whenever the server has nothing to list.

Each of these listing methods passes the server's response to OCFDecoder.decode and checks the resulting Vector only for null before going on to use it. The comment above the first check says the listing methods return null rather than throwing when the server sends nothing, and that callers must check for null. That contract holds only if "nothing" always decodes to null. Probably an empty response can decode to a zero-length vector. In that case the code after the guard runs on an empty vector. What that code does next is not visible in the guards themselves, but it likely reads or indexes the vector's contents. That would fail or return something other than the null callers are told to expect.

I am widening each guard to also return null when outputs.size() is 0. That way an empty vector takes the same early exit as null. Callers already handle null, so keeping one "nothing" value is better than switching to empty collections, which would break the documented contract. I am applying the same condition to every listing method that has this guard, so they all behave the same. The null test stays first, so size() is never called on null. Tests should check that a server reply which decodes to an empty vector makes each listing method return null. They should also check that a null decode still returns null and that a non-empty reply still produces results.